The UI layer's state provider refers to the lifecycle library through short, unclear names. Its return types, casts and the helper that derives the per-option flags from the view model are all opaque, and the same holds in the view model, the data binding and the fragment. That makes the code hard to read and review, and hard to build against the standard androidx lifecycle API. I want this class to use the real LiveData types and the standard transformation call, consistently with its neighbours, without changing which source each case returns or when a password gets generated.

`StateLiveDataProvider` is a `Function0` lambda keyed on `$arity`, and it exposes two accessors. `getSettingsLiveData` returns the view model's `settings` value, cast to `SettingsLiveData`, for case 0. Cases 1, 3 and 10 and the default pass `uppercaseSource` through `m0_2.i` with `ContainsPredicate.HAS_SYMBOLS`, `HAS_UPPERCASE`, `HAS_DIGITS` and `HAS_LOOKALIKES` respectively. `getStateLiveData` casts each lazy holder to `E_2` and returns it: `loadingState`, `optionList`, `passwordText`, `lengthValue`, `strengthLevel` and `lookalikesOption`, with `errorState` as the default. Case 5 also calls `generatePassword()` after reading `passwordText`.

The problem is naming, not behaviour. `E_2`, `A_2` and `m0_2.i` have unclear names. From how they are used across the project, `E_2` is the mutable holder, `A_2` the read-only one, and `m0_2.i` a map over a source with a function. So `E_2` becomes `MutableLiveData`, `A_2` becomes `LiveData`, and `m0_2.i` becomes `Transformations.map`. The view model, the binding implementation and the fragment have to move in the same step. In those files `d()` becomes `getValue()`, `j(...)` becomes `setValue(...)`, the base class becomes `ViewModel`, and the binding's registration and root-view calls get their library names. Otherwise the types would not line up across files.

I am keeping this as a mechanical rename and not restructuring the arity switch into separate providers, even though the switch invites that. Keeping every case number and every source identical means any behaviour difference can only come from a wrong mapping of a name, which is easy to review. The side effect in case 5 stays exactly where it is: read the value, then generate.

I still need to check a few things. `getSettingsLiveData` is declared to return `MutableLiveData`, so I have to confirm that `SettingsLiveData` is a subtype of it. I also have to confirm that the result of `Transformations.map` in the library version in use fits that return type. If it is declared as plain `LiveData`, the signature needs adjusting. Separately, all four mapping cases read `uppercaseSource`. That is worth its own look, but I won't change it in a rename. The `(LiveData)` casts on the lazily held values also rely on those holders really holding LiveData instances, which the view model's lazies should guarantee.

A test should build the provider with each arity and assert that the returned object is the same instance as the corresponding view model holder. It should also check that arity 5 triggers a generation, so that `passwordText` and `strengthLevel` update. For the mapped cases, it should observe the result and verify that it emits the predicate applied to the source's value.